The analytics callback that reports open events no longer builds against the current logging and text-utility APIs. The tracker-side log channel type and the old text helper it used for message building are being dropped in favour of the core logging facade and the text builder utilities. The callback should compile again and keep logging each event with its extra parameters before forwarding it to the analytics manager, on both send paths.

Right now both send paths in OpenCallback build a log string by starting a builder from the event through TextHelper.toBuilder, appending a decoded separator and the extra parameters, then logging it through Logger2 on LogChannel.TRACKER with a decoded tag. After logging, AnalyticsManager receives the event. The trouble is the imports: app.analytics.tracker2.LogChannel and app.text.TextHelper are moving away, so this file has to follow the logging and text APIs that are staying.

The least disruptive fix is to keep the local names and alias the new sources to them. LogChannel becomes an alias for app.logging.core.LogFacade, the same class Logger2 already points at, and TextHelper becomes an alias for TextBuilders in app.text.builder. That keeps the method bodies almost unchanged; only the calls move to builderWith and the channel constant moves to LogFacade.wallpaperPaint. That channel name is unclear for an analytics tracker, so I should confirm it is the channel the facade expects tracker messages on, not just one that happens to compile. I also need to check that builderWith returns something whose append accepts both the decoded string and the map of extra parameters, as toBuilder did.

The same API move reaches callers. LayoutLoadTask builds the host with ContentHost.defaultPlatform and passes OpenCallback to loadWithDefaults, and other affected files probably need a look too. A test should pin that each send path still produces event, separator and parameters in that order, logs it once on the expected channel and tag, and then forwards the event and parameters to AnalyticsManager unchanged.